Every option method on GlideRequestBuilder repeats the same expression: it checks whether the mutable options are already GlideRequestOptions, uses them if so, and otherwise copies requestOptions into a new GlideRequestOptions. In the "already" branch each method also casts the getMutableOptions() result to GlideRequestOptions. That cast probably adds nothing and gets flagged as a warning in dozens of places, which hides real warnings and makes the methods harder to read. I want this noise gone from every option method, with no change to how options are applied, copied or returned.

Every option setter in this builder, from sizeMultiplier and theme through the transform overloads, the shape shortcuts and disallowHardwareConfig, works the same way. It asks getMutableOptions() for the current options. If that object is an instance of GlideRequestOptions, it uses it directly. If not, it builds a new GlideRequestOptions seeded from requestOptions. It then calls the matching option method on whichever object it picked, stores the result back into requestOptions, and returns this. The comment on sizeMultiplier says so: the copy branch leaves the object it read from as it was.

The first branch casts to GlideRequestOptions right after the instanceof test. The result of the chained call is only assigned to requestOptions, and nothing in these methods needs the narrower static type afterwards. So the cast probably buys nothing. The compiler gives the conditional a common type of both branches, and the option call is a virtual call either way. Any override in GlideRequestOptions still runs on the real object whether or not the expression is statically typed as GlideRequestOptions. I still want to check the declared types of getMutableOptions() and the requestOptions field before relying on this. If the conditional's type ends up wider than GlideRequestOptions, the option method has to exist on that wider type with a return type that can be assigned to the field. For the calls here (sizeMultiplier, theme, placeholder, frame, set, transforms, the optional transforms, override, and the rest) that is probably true, since the builder forwards to the ordinary request-option API. The compiler will confirm it.

I could also fold the repeated conditional into one private helper that returns the options to mutate, which would shrink each method to one line. I am not doing that. This is meant to be a narrow cleanup that leaves each method's structure and the explanatory comments exactly where they are, and a helper is a larger change that deserves its own review. Removing only the cast keeps the behaviour easy to compare method by method.

Edge cases. If getMutableOptions() returns null, the instanceof test is false, so the copy branch runs exactly as before. When the options are some other RequestOptions subtype, the copy branch is unchanged too. The in-place branch still mutates the same object it read. The only difference is how the expression is typed at compile time, so no caller-visible result changes. The two-argument generic methods, optionalTransform(Class, Transformation) and transform(Class, Transformation), and setOption with its type parameter, need the same care. Their type parameters bind through the method's own arguments, not through the receiver's static type, so inference should not move.

Nothing outside this file should need to change. The public method signatures, the annotations such as @CheckResult, @NonNull, @IntRange and @DrawableRes, and the returned builder type all stay as they are. The edit is the same three-token removal in every setter. I will apply it across all of them so the file stays uniform, and not leave a mix of cast and uncast forms.

For tests, I want coverage that pins the behaviour this edit must not disturb. When the mutable options are already GlideRequestOptions, a setter such as override or centerCrop should mutate that object in place. When they are not, a fresh copy should carry over the earlier settings plus the new one and leave the source untouched. Calling two shape shortcuts in sequence should still leave the later one in effect, as the centerCrop comment describes. A clean compile with the cast warnings gone is the other thing to confirm.